The instruction screen class has small bits of clutter: its field declaration ends with a doubled semicolon, and paint copies the canvas width and height into two locals that are each used only once. The code should be tidied with no change in what is drawn.

In Instruction, the field line declaring mainY and gameAction ends in ";;". That stray empty statement compiles but looks like a typo. In paint, SCREEN_WIDTH and SCREEN_HEIGHT hold getWidth() and getHeight() only to feed the single fillRect that blanks the screen to black. The uppercase names also read like constants, which they are not. I drop the extra semicolon and pass getWidth() and getHeight() straight into fillRect.

Behaviour stays the same. The calls still run once per paint, in the same place, before the images are drawn. The header at 0, main at mainY and bottom at 192 are untouched. I considered keeping the locals under camelCase names, but with one use each they add nothing. A check only needs to confirm that the instruction screen renders exactly as before, black background included, and that nothing else in the class referred to the removed locals.